When showing or hiding the context action bar without animation, the visibility ends up wrong. Showing it leaves both the normal action bar and the context bar hidden, so nothing appears. Hiding it leaves the normal bar hidden and the context bar visible. The non-animated path should match the animated one: showing displays the context bar in place of the bar, and hiding brings the bar back and removes the context bar.

Right now, in the non-animated branch of showContextActionBar, both getActionBar and getContextActionBar are set to View.GONE, and onContextActionBarVisibleChanged(true) is still called. So the listener hears that the context bar is visible when nothing is on screen. In hideContextActionBar the non-animated branch sets the bar GONE and the context bar VISIBLE. That is the exact state "show" should produce, while onContextActionBarVisibleChanged(false) is reported. The doc comments record this broken behavior as if it were intended. The animated paths look right: show fades the bar out and hides it in CustomAnimationListener while the context bar slides in, and hide makes the bar VISIBLE and hides the context bar in CustomCloseListener.

The fix is to make the immediate branches set the same end state the animations reach. Show sets the bar GONE and the context bar VISIBLE. Hide sets the bar VISIBLE and the context bar GONE. Each visibility call and its onContextActionBarVisibleChanged argument then agree. I am only correcting the three visibility values. I am not sending the non-animated case through the animation code with a zero duration, because the early return is simple and has no listener timing to reason about. I also rewrite both doc comments so they describe the corrected behavior. The null guard stays as it is, so nothing happens when either view is missing.

A test should call each function with animate false and check the visibility of both views and the boolean passed to the callback. It should also cover a show followed by a hide to confirm the original state comes back.